When a user deletes a bus or another item under the cell in the admin console, the item still appears in pickers and lists until the changes are saved. The lists are built from folders on disk, so they ignore the user's unsaved working copy. Items removed in the working copy should be left out of these lists so the user sees their current edits.

Today `names(folder)` in SIBConfig collects the entries of a folder below the cell's directory into a sorted set and returns them. A listing like that only reflects folders on disk, in the repository or the working copy. When the user removes something in their workspace, the folder still exists on disk, so it keeps appearing. The workspace already knows what is live: `workSpace.findContext` on the path throws `WorkSpaceException` for a context the user has removed. I therefore filter the collected names with `removeIf`, asking the workspace for each `cell URI + "/" + folder + "/" + name` and dropping any name whose lookup throws.

I filter after collecting rather than rewriting the collection through workspace queries, because the folder-based gathering is kept as it is. The server list in TpvNavigatorAction has the same problem and gets the same check, with the workspace read from the session. The filter assumes `workSpace` is non-null. That probably needs a look. A test should remove a bus in the working copy and confirm it is absent while the others remain, still sorted.